The dataset type for a plain database table is called `Table2` in the data model package. The name says nothing about what the class is, and it reads like a leftover second version of something. It appears across the editor, the dataset dialogs, the model factory and the SQL data source, so anyone reading those instanceof checks and casts has to look the class up to know it means "a dataset backed by a schema-qualified table". I want it to have a descriptive name that fits alongside the other dataset types such as `Query` and `Placeholder`, with no change in behaviour.

Today the schema-tree action runner creates table-backed datasets in a private `newDataset(QualifiedColumn)` helper. That helper gathers the names of the model's existing datasets and the pending ones, picks a unique name with `TextUtils.makeUnique`, and builds the dataset from the reference's schema, table and column. The one-to-many path puts the result into `pendingDatasets` and wraps it in a `JoinNode`. The one-to-one path adds it to the scope's conditions through a `JoinCondition`. The problem is only the name of the class that comes back. `Table2` is opaque, and the type-switching code that checks for it would be clearer with a name that states the concept.

I am doing a straight rename to `TableDataset` and not adding a subclass or alias. An alias would leave two names for one concept, and the instanceof checks in the editor and `SqlDataSource` would still need to agree on one of them. In this file the change touches the import, the return type of `newDataset`, the constructor call inside it, and the two local variables in the relationship actions. The constructor arguments and the unique-naming logic stay as they are.

Every other user of the class has to move at the same time or the build breaks. That covers `DatasetDialog.toDataset` and `keysFromForeignKey`, the root checks in `MigrationEditor` and the comments that name the type, `DataModelFactory.modelForTable`, and the casts in `SqlDataSource`. One thing still needs checking: if the class name is written anywhere in persisted models, such as serialized type tags or reflection-based lookups, saved projects could stop loading after the rename. Tests should confirm that `newDataset` still produces unique names against both existing and pending datasets, that SQL generation for a table root is unchanged, and that existing saved models still load.